The fake device advertises a hard-coded description URL, "/etc/linuxigd/gatedesc.xml", no matter which description file it actually serves, so control points fetch a location it cannot answer. Missing assets also come back as 400 instead of 404. The advertised location should point at the served file, and missing files should return 404.

Right now, when the fake device's HttpServer starts, onStart builds the announced location from the local IP, the port and a fixed "/etc/linuxigd/gatedesc.xml". The request handler maps the request URI straight to an asset, so /desc.xml becomes device/desc.xml. If the fake device is loaded with any other description file, the announced URL leads to an asset that does not exist. That open fails, and the client gets a 400 "Not found", a status code that contradicts its own reason text. I want the location built from the path that matches the file f this device serves. Something like path(f) keeps the announcement and the asset mapping in agreement. I still need to confirm that it yields a leading-slash URI that the handler's asset mapping resolves back to f.

The failure reply should be 404, matching the reason phrase. The event receiver's unknown-callback branch has the same 400 mismatch and gets the same fix. It is worth checking that a description whose SCPDURL is an absolute http URL is still handled: UPnPService now returns such a path unchanged. A test should start the fake device with a non-default description and fetch the announced location, expecting 200 and the file's content. It should also request a nonexistent asset and expect 404.